When a sound is saved as a ringtone, the media entry's artist shows a meaningless number instead of the app's name. The artist should read as the app's name, "OOO Henshin Belt", so the saved ringtone is labelled properly in the system's sound lists.

RingtoneActivity builds a ContentValues row for the copied sound. It fills the path, title, MIME type and size, then passes R.string.app_name straight into the ARTIST column. That is the integer resource id, not the text. ContentValues has an Integer overload of put, so this compiles silently and stores the number. Anything that reads the artist back gets digits.

The fix is to resolve the id with getString(R.string.app_name) before putting it. I prefer this to hard-coding the literal because it keeps the row tied to the app's string resource, including any localised value. No other column needs this treatment: the title, size and boolean flags are already real values.

The RingtoneActivityTest check on the inserted row should read ARTIST with getAsString and expect "OOO Henshin Belt". That pins down a text value rather than a number that merely converts to a string.